The context menu decides between "Not junk" and "Report junk" by comparing the search option folder's type against a bare 7, in two places. The meaning of 7 is only explained by a comment. It should read as the junk folder type, so a reader cannot misread the check or let the two copies drift apart.

In MailContextMenuItems, isNotJunk is true when the folder is spam, or when it is a search and searchState?.searchOption?.folder?.type equals 7. That same condition is written out again inside the click handler, so the label and the dispatched action (NotJunk or ReportJunk) line up. Nothing is functionally wrong. The problem is that 7 means nothing without the nearby comment, and a typo in either copy would quietly split label from action. I'll compare against the named junk type on Folder in both places. I need to confirm that Folder.TYPE_JUNK exists and equals 7, or define it if it doesn't, so behaviour stays the same. Folding the click handler into isNotJunk is tempting, but I'm keeping the re-evaluation at click time and only swapping the literal.

The null-safe chain is unchanged, so a null option folder still gives false. This sits alongside other cleanups: NUMER_REGEX becomes NUMBER_REGEX, notImplmented becomes notImplemented, and OxDropdownMenuSeparaterItem becomes OxDropdownMenuSeparatorItem, each with its callers updated. EmailActionController still passes a bare 7 to onShowArchiveOrJunkStatus, and that probably deserves a look later. A test should check that a search whose option folder is junk shows "Not junk" and dispatches NotJunk.